The wave-generation code in FunctionContainer is hard to follow because its local names say nothing about what they hold. The set of active frequencies is called allJ, its array copy allJArray, their gcd jbase, and the loop counter that counts whole periods is tmpLen. Anyone reading or maintaining this method has to reverse-engineer the meaning, and the explanatory comment about buffer length refers to the cryptic name too. The names and the comment should describe frequencies, the base frequency and periods directly. Behaviour, logging output format and the generated buffer must stay exactly the same.

The method collects the frequency of every function that is unmuted and has a positive frequency into a set, tracking the minimum as it goes. If min is still Long.MAX_VALUE, nothing qualifies and the silent path follows. Otherwise the set is copied into a long array and reduced with Numbers.gcd. That gcd is the fundamental frequency of the combined wave. A counter then grows one period at a time until t, the counter divided by that gcd, reaches at least 0.1 s, and numSamples is derived from SAMPLE_RATE times t. The names allJ, allJArray, jbase and tmpLen hide all of this. tmpLen in particular reads like a temporary buffer length, yet it counts whole periods.

I want a pure rename. The set becomes frequencies, the array frequencyArray, the gcd baseFrequency, and the counter periods. I'll update the comment so it speaks of n/baseFrequency and rewrap it. The Log.i call keeps its literal "Wave params base=" label and only swaps the variable, so log output stays identical. I'm deliberately not restructuring the code, for example by replacing the do-while with a direct ceiling computation or streaming the set into an array. That would risk subtle changes to t and numSamples and would mix a behavioural change into a readability one. Other places that repeat the same names still need a look, and unclear names elsewhere in the project, such as hasPromium or mailCheckboxIntent, are worth fixing in the same pass.

Nothing observable should change. A test should pin that the 440 Hz and 660 Hz case still yields a base of 220, 22 periods and 4800 samples at 48000 Hz. It should also check that all-muted or non-positive frequencies still take the min == Long.MAX_VALUE path.